In the constraint block's kind 0 path, the code goes through opaque types (f_2, g_2, j_2), bare fields like constrainScope.c and .e, and helpers pe.a_2.W/X. Nobody can tell which side is being pinned to which parent anchor. The block should read as ordinary ConstraintLayout Compose code that visibly links start, end, top and bottom to the parent, with no change in behaviour.

Right now kind 0 casts the argument to f_2, reads a parent g_2 from constrainScope.c, and makes four calls. Two go through pe.a_2.W, passing scope fields e and g with parent anchors c and e. Two go through pe.a_2.X, passing scope fields d and f with parent fields b and d. The class comment says kind 0 links start and end to the parent's horizontal anchors and top and bottom to its vertical ones. I read W as the horizontal linkTo and X as the vertical one, with e/g as start/end and d/f as top/bottom. The surrounding files are also moving from these opaque names to the real androidx types: ConstraintLayoutScope, Composer and ColorScheme. So I'll write this against ConstrainScope and ConstrainedLayoutReference, using getParent plus getStart/getEnd/getTop/getBottom().linkTo.

Pairing matters most. Start must go to parent start, end to parent end, and top and bottom likewise. A swap of the old field order would silently mirror the layout. The q_2.I null check on "$this$constrainAs" and the y_2.a return stay as they are, and so do the other kinds. Whether linkTo's default margin matches what W/X passed probably still needs a look. A layout test should check that the child fills the parent on both axes.